Several call-flow and data-layer files call the utility library through unreadable helpers such as h0_2.v, so serializing objects into log lines is hard to follow and to maintain. They should use the library's named serialization and toast calls, with behavior unchanged.

In the call fragment's pick-up branch, the code builds a log message by appending h0_2.v(callerNumber) to a decrypted prefix. It then passes the result to b_2.a.H(...).k(...). Nothing in the name h0_2 says what it does. The same pattern appears in the paging source, the repository, the locale and message collectors, the credential observer, and the remote data source. In all of them, h0_2.v turns an object into a JSON string for logging or for a request body. I am replacing the import with GsonUtils and the call with GsonUtils.toJson(callerNumber). This keeps the argument and the string concatenation as they are, so the message keeps its shape.

Other files need the same swap so the old names stop being used. Some also need a related one: ToastUtils.S becomes showShort, and c0_2.q becomes EncryptUtils.encryptAES2Base64. I still need to check that those named methods take the same arguments and handle nulls the same way. For example, resource.successOrNull() can be null. A test should check that the logged string for a sample callerNumber is its JSON form, and that the pick-up flow still sets isPending and the peer id.